The member injector for MerchantSearchPresenter doesn't work as a Dagger injector today. It declares an interface and an image-loader type under unclear names (b_2, c_2), and it only offers static setters. A Dagger component cannot build it from providers or ask it to fill in a presenter. I want it to implement Dagger's MembersInjector, use the framework's real ImageLoader type, and fill in all four fields (error handler, application, image loader, app manager) when asked. That lets presenter injection work the same way as for the sibling presenters.

At the moment the class implements b_2<MerchantSearchPresenter>, and injectImageLoader takes a c_2. Both names are unclear and don't match the types the rest of the app uses. The class has a no-arg constructor and four static setters that each just assign one field on the instance: errorHandler, application, imageLoader and appManager. It has nothing that holds providers and no injectMembers, so a component can't hand it dependencies and have it inject a presenter. That is the real gap.

I'll import dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider, and retype injectImageLoader to take ImageLoader. Then I'll add four Provider fields, a constructor that takes them, a static create factory returning MembersInjector<MerchantSearchPresenter>, and an injectMembers override. That override calls each existing static setter with the matching provider's get(), in the order error handler, application, image loader, app manager. I'm keeping the static setters as the single place that touches the fields, rather than assigning fields inline in injectMembers. That way anything already calling the setters directly keeps working.

Several sibling injectors in this package need the same import and type cleanup, and some need the same provider-backed injectMembers, so I'll handle them together. This class has no null checks on the providers, so I'll look at whether anything still calls the old no-arg constructor. That constructor leaves the providers unset, and calling injectMembers on such an instance would fail. A test should build the injector through create with stub providers and call injectMembers on a fresh presenter. It should then check that each of the four fields holds exactly the object its provider returned, and that the static setters still assign whatever value they are given, null included.